The lambda-style classes in the UI code implement two single-method interfaces with unclear names, `nws` for one argument and `nww` for two, whose method is just `a`. Other code in the same places already uses Kotlin's `Function1` and `Function2` with `invoke`, so the codebase mixes two conventions. Values cannot be handed between them without casts, and readers have to work out what `nws` and `nww` mean. The card list wrapper, the setting-content recomposers and their callers should use the standard Kotlin function types throughout, with their current behaviour unchanged.

`CardContentWrapperBlock` implements `nws`, and its `a(Object receiver)` fills a `LazyListScope`. If a header is present it adds it as a first item, calling `header.invoke(c, 0)`. It then adds one row per element of `items`, each showing the element's text. When `action` is set, a click on a row calls `action.a(element)`. The fields `leadingIcon`, `trailingIcon`, `action`, `content` and `body` are typed `nws`, and `header` is typed `nww`.

Nearby classes already call `kotlin.jvm.functions.Function2` directly. In `ContentInvoker`, case 18 casts `host` to `Function2` and invokes it, while the same class implements `nww` and casts `onChange` and `onFinish` to `nws` for `FilterItemHost`. This split between project-local interfaces and the standard ones is the real problem. It forces casts at the boundaries and hides the simple fact that these are one- and two-argument functions.

I could keep `nws` and `nww` and add adapters, or make them extend the Kotlin types. That would keep two names for the same idea, so I would rather switch the implementations, fields, constructor parameters and call sites to `Function1` and `Function2` and rename `a` to `invoke`. In this class that means the `implements` clause, the six function-typed fields, the constructor signature, the `invoke` override and the `action.invoke(element)` call. `TextSettingContent`, `DropdownSettingContent` and `ContentInvoker` move to `Function2` the same way, and the signatures in `ComposeHelpersKt` that took `nws` take `Function1`. `MetricGauge` in that helper file is being dropped, so before dropping it I still need to check where `DropdownSettingContent` forwards. Any remaining caller that still calls `.a(...)` on one of these objects, or casts to `nws` or `nww`, will fail to compile. I need to search the project for those.

The behaviour must stay the same. A header is added only when it is non-null. Rows without an `action` use the plain `Modifier2.EMPTY` and are not clickable. Each row's label is still `String.valueOf(element)`. A test should invoke the wrapper through `Function1.invoke` with a scope that records calls. It should check that the header item is added only when one is given, and that there is exactly one row per item. It should also check that clicking a row passes that row's element to the action.